When the app dies in the middle of a recording, the startup cleanup settles the leftover entry. If the recording's output is a document in a folder the user picked, and that document holds no bytes, the entry should be marked failed rather than left as a finished recording. The empty document should also be removed from the user's folder. Today an interrupted recording that captured nothing can look like a real one, and it can leave a zero-byte file in the user's storage. Users should not see, or have to clean up, a recording that never recorded anything.

The existing test pins down one side of `RecordingTaskStore.reconcileDeadEntries`. A row left in a live state whose output has 500 bytes becomes "done", keeps those 500 bytes, and carries the message "finalized after interruption". What it does not pin down is the opposite case, where nothing was written. That matters most when the output is a content URI from the storage access framework and not a plain path. The size has to come through the content resolver, and removing the output has to go through the documents contract. A plain `File` cannot do either.

The likely cause is that the reconcile pass finalizes every dead row, perhaps without measuring a document-backed output at all, or measuring it and treating zero like any other size. I still need to read the size and delete logic in the store to confirm which. Whichever it is, the wanted rule is simple. If an interrupted recording's document is empty, the row becomes "failed" and the document is deleted. Rows with bytes keep the current "done" path.

A file-backed test would miss the URI path entirely, so I want a test that drives that path for real. I plan a small in-test `ContentProvider` that maps a document id to a file under `filesDir`. Its `query` returns a row only while that file exists, `openFile` opens the file read-only, and `call` handles `METHOD_DELETE_DOCUMENT` by deleting the file. `DocumentsContract.deleteDocument` goes through `call`, and treating a URI as a document probably depends on a provider answering `PROVIDER_INTERFACE`. So I register the provider with Robolectric's package manager shadow, including that intent filter, under an authority of its own.

The test writes an empty `empty.ts`, builds a document URI for it, and stores a row in status "recording" with a start time 60 seconds in the past, so it counts as interrupted. After `reconcileDeadEntries`, it asserts the status is "failed" and that the backing file no longer exists. Those two facts are the behaviour users see.

Edge cases I should keep in mind while changing the store include a document that is already gone, a URI that is not a document URI, and a provider that throws on delete. Any of these should probably still leave the row failed rather than crash the startup pass. The test added alongside this one doesn't exercise those, so I'll check them by reading the code.